Scanning a QR code for a quality card (a code like "z.cards.example/QC…") gives the user no way to see what the card holds. Other scan results, such as ZOL codes, already offer a button that opens a detail page. Quality cards should get the same: after a scan, a button that opens a page listing the card's attributes, such as brand and price, as readable text.

Today the capture screen handles ZOL codes by adding a button that starts a detail activity with an address and a name extra. Quality-card codes have no such path, so the key is recognised at best but its content never appears. The test backend already has a `cards` object, and I plan to serve `qualityCards` from it: entries with a `KEY` and a `DETAIL` array of objects holding an `eK` label and an `eV` value. I want the capture screen to add a final button to the button row (the third child of the content root) when the scanned text maps to a quality card. That button starts an activity which fetches the card by key and shows each label/value pair. I am reusing the existing detail-launch flow rather than building a separate screen inline in the capture view, so this flow behaves like the ZOL one.

Other parts still need work: the code that recognises quality-card URLs, the lookup request against the backend, and the rendering of the `DETAIL` pairs. The details arrive asynchronously, so the test polls with `AppRun.runUntil` until "2999" is visible, then checks that "海尔" is visible too. That covers non-ASCII text and more than one entry. I also need to make sure the button really is the last child in the row, because that is the one the test taps.